The health stats calculator keeps the availability metric IDs for the application currently being processed in an instance field, alongside the per-application cache. That extra shared field holds state from one call into the next and widens what concurrent calculations on the same instance can step on. Let each call work only with the metrics for its own application, and keep the class comments accurate.

Right now the method that fills in availability stats looks up availabilityMetricsByApp by appId. It stores the result in the instance field availabilityMetrics, and when nothing is cached it fetches the IDs with metricMgr.getAgentAvailabilityMetrics. The field serves only as a holder inside that method. Every call that reaches the lookup overwrites it, so it gives no caching beyond what the map already provides. The class comment already says that noOfMinutes and this per-call state make concurrent use of one instance share fields. Dropping the scalar field removes one piece of that. The map stays, because it is the real reuse point across the aggregate and current-minute queries. I'll make the variable a local in that method and leave the lookup and fetch logic as is.

The catch is getAvailabilityMetricType. Its comment says availabilityMetrics must already be loaded, so it probably reads the field today. I need to check that it, and any other reader in the class, gets the metrics another way: through the map, or passed in. Otherwise removing the field won't compile. I'll reword its comment to say the application's availability metrics must already be loaded, and update the class comment to name availabilityMetricsByApp. Tests should check that a second call for the same app reuses the cached IDs without refetching. They should also check that a call for a different app does not see the first app's metric types.